Several entries in StringIds that represent user-facing text resolve to view IDs instead of string resources. These are atAuctionPrice, chooseSidePrompt, marketPrice, placeholder and stopMarketPrice. Code that uses them to load text gets the wrong resource, so it shows garbage or fails. These five should resolve to the matching string resources so the right labels and prompts appear.

StringIds is a table of int constants that forward to generated resource IDs. Most entries, like askContainer, checkBox and stopLossRow, are view IDs and rightly point at R.id. But atAuctionPrice, chooseSidePrompt, marketPrice, placeholder and stopMarketPrice name text: price labels, a prompt and placeholder copy. They also point at R.id. Anyone passing them to getString or setText gets a view ID, not a string resource. That probably throws a not-found error or resolves to the wrong thing, since R.id and R.string values come from different pools. The fix is to point each one at R.string under the same name. I keep the constant names so callers compile unchanged.

Before switching, I need to confirm that each of the five has a matching string entry in the string resources. If one doesn't, it has to be added with the intended copy. I also need to check whether anything uses these constants as view IDs, for example in findViewById. If so, that caller needs its own view-ID constant. A test should resolve each of the five through the resources and assert a non-empty string comes back.